The dialog click listener in OpenGuardClickListener names its parameters and locals `i` and `i2`. Readers have to trace the code to tell the constructor's action code apart from the clicked button index. The names should say what each value means, with behaviour left exactly as it is.

Today the constructor takes `(Fragment fragment, int i)` and stores `i` in the `action` field. `onClick(DialogInterface dialogInterface, int i)` copies `this.action` into a local `i2` and switches on it. Case 0 casts the fragment to `OpenGuardDialog` and calls `refresh()`. The problem is that `i` means two different things. In the constructor it is the action code. In `onClick` it is the button index that Android passes in, and it is never read. I want to rename them `action`, `which` and `dialog` to match the listener's own conventions, and rename the local to `action`.

This is a rename and nothing else. The switch cases, the casts and the existing comment about ClassCastException stay as they are. The local `action` shadows the field, but it is assigned from `this.action`, so that is fine. Call sites pass arguments by position, so they probably need no change. A test only needs to confirm that each action code still reaches the same fragment method.